The network callback classes that publish progress results are hard to read. The response parameter is misspelled as "responeObj", and each result is wrapped in a throwaway one-element array before being published. The code should read cleanly and consistently across the callbacks, with no change in behaviour.

Right now onSuccess in FacebookShareLinkCallback casts responeObj to a String and parses it as JSON. It reads the "data" object and saves nameShareFacebook through the database handler. It then builds Integer progress[] = {1} and passes it to task.publishResult. On a JSONException it prints the stack trace, publishes {0} and returns. onFail logs the message and publishes {0} as well. The array literals are noise. publishResult is probably declared as varargs, so passing 0 or 1 directly autoboxes into the same single-element array the task already receives. I'll rename responeObj to responseObj here and in the sibling callbacks, and in the anonymous callbacks inside NetworkService, so the spelling is consistent.

Before relying on varargs, I still need to check publishResult's actual signature. If it takes Integer..., the literal boxes cleanly. If there is an overload taking a single Object or int, the call could bind to a different method and change what the task sees. WifiListCallback builds an Object[] and needs the same check. A test should confirm the task receives a first progress value of 1 on a well-formed response. It should also confirm it receives 0 both on malformed JSON and in onFail, exactly as it does today.